The ranking screens call the same actions by different names. One listener uses onRankTypeSelected and another uses onSelected for the same "switch ranking type" action, and the top entries are kept in a field called topList. Rename these to one consistent vocabulary so the code reads the same in every screen.

In RankTopClickListener, position 2 calls rankFragment.listener?.onRankTypeSelected with rankFragment.rankType. Positions 3 and 4, and the else branch, pass topList[0], [1] and [2] to onRankItemClick. ClickDispatcher does the same job but calls callback!!.onSelected. Both are switching the ranking type, so I'm renaming the callback to switchRanking everywhere, and topList to rankings in the fragment. Nothing changes in behaviour; only names change. The comment above the index access still refers to topList and should probably become rankings as well. The same unchecked indexing stays in place, so the existing bound assumption does not change.

The callback interface and its implementations need to adopt switchRanking. The fragment field needs renaming, and so do the other places that read topList. That part still needs a look across the project. A test should check two things: that tapping position 2 calls switchRanking with the current rankType, and that positions 3 to 5 open rankings entries 0 to 2.